The sort menu on the Main_Event screen is built on a popup class with cryptic single-letter members (h0_2, fields e and d, methods a and f). This makes the sort popup hard to read and maintain. The screen should use the standard AppCompat popup menu API, with the sort behaviour unchanged.

Right now Main_Event implements h0_2.a_2. When the action_sort item is tapped and the network check passes, it creates an h0_2 anchored to the action_sort view. It then sets the listener through field e, loads sort_list1 with a(), and opens it through d.f(). None of those names says what it does. They probably correspond to AppCompat's PopupMenu, its OnMenuItemClickListener, inflate and show, and the listener and inflate roles are fairly clear from context. I'll switch to androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener instead, calling setOnMenuItemClickListener, inflate(R.menu.sort_list1) and show().

The existing menu-item click handler in this class probably already matches onMenuItemClick(MenuItem) returning boolean. I still need to check that it carries that name and signature, or the class won't compile against the new interface. Activity_Vanga_New gets the same migration for its sort_list menu, so both screens stay consistent. The offline toast branch stays as it is. A test should confirm that tapping sort while online shows sort_list1 anchored to the toolbar item. It should also confirm that selecting an entry reaches the activity's handler.